When loading the downline fund transfer report fails, nothing tells the user. The list and total just stay empty, so a network or server failure looks the same as having no transfers. Show a brief message when the request fails so users know to retry.

There are two network requests in this fragment, and each has an onError callback that is empty. A comment on the first one even says errors are ignored and that the total field stays empty because the click handler already cleared it. So when a request fails the screen keeps its cleared state with no explanation, and the user can't tell a failure from a period with no transfers. The simplest honest fix is a short Toast in both onError handlers, using the same message, "Unable to load fund transfers". I won't add an error view or retry logic, because the existing design already leaves the fields cleared, and a transient notice fits that.

The callback can arrive after the fragment is detached. That makes getActivity() null, so I guard on it before building the Toast. I'll trim the comment so it no longer says errors are ignored. Toast needs its import. A test should check that a failed request shows the message while attached and doesn't crash once detached.